Thumbnails in the photo grid, including the main image and the two blurred background images for groups of photos, are loaded through StorageManager2's download URI. That URI does not seem to be the right thing to hand to Picasso for files already on the device or storage. Image loading across the app should use the file's own URI, so thumbnails show up reliably and match the cache keys used elsewhere.

Right now PhotosRecyclerViewAdapter calls StorageManager2.getInstance().getDownloadUri for three loads. The main image loads only when the file size is greater than zero. The two blurred images use the files at index 2 and index 1, and each is loaded only when filesCount is above 2 or above 1. StorageManager2 now has getFileUri as the general way to address a file. So I am moving every Picasso load and invalidate across the adapters, dialogs and activities to it together. If I left some call sites on getDownloadUri, the cache keys would split. For example, DeleteFilesCallback invalidates by URI, so it has to use the same URI the loads use, or deleted thumbnails would stay in the cache. I am keeping the size checks, the index choices and the Picasso options exactly as they are.

Elsewhere, isWritable is being replaced by isShareable for the share decisions, and that needs its own look. I should still check whether getFileUri can return null the way HomeScreenRecentsRecyclerViewAdapter guards for. A test should check that the grid and the blurred views request the file URI, and that deletion invalidates that same key.